In the detail presenters, SetFavourite takes its second integer as "level". That name is misleading: the value is the favourite status being set, not a level. Callers reading the signature or the comment can misread what to pass. Rename it across all the detail presenters for clarity, with no change in behaviour.

CollocationsDetailPresenter.SetFavourite currently takes uniqueID and an int named level. It passes both straight to collocationsDetailInterator.SetFavourite along with the callback, and the Boolean result comes back through callBackListener. Calling that second value a level is wrong for a favourite toggle. It reads like a difficulty or tier. What the caller really supplies is the favourite status, so I'm renaming the parameter to status and updating the comment that mentions it.

This is a name-only change. The argument order, types and forwarding stay exactly as they are, so callers need no edits. For consistency I'm making the same rename in WordDetailPresenter, its Oxford and Longman variants, CultureDetailPresenter and ThesaurusDetailPresenter. The interactor's own parameter name probably deserves a look as well. No new test is needed beyond confirming that the build still compiles and that SetFavourite still forwards both values unchanged.